CandlestickSelectQuery takes a nullable toDate, but passing null makes the query throw before any row is read. Callers that want every candlestick from a start date onward, with no end date, cannot get them. A null toDate should mean no upper bound.

Right now the query binds the time frame, currency pair and fromDate, then binds toDate with a non-null assertion. The constructor accepts a nullable toDate, but a null throws at bind time. The existing comment says this happens before any row is read and that finally still closes the statement. The type therefore promises something the query cannot do. The simplest fix that keeps the SQL unchanged is to bind Long.MAX_VALUE when toDate is null. The upper-bound comparison on date, which is probably an inclusive `<=`, then lets every row from fromDate onward through. I prefer this to building a second SQL string without the upper clause. It avoids branching the statement text and parameter indices, and no realistic date reaches Long.MAX_VALUE.

I also update the class doc to state that a null toDate means no upper bound. Callers that currently avoid null, or catch the failure, probably deserve a look. Tests should cover three cases. A null toDate returns all rows at or after fromDate, oldest first. A non-null toDate still includes the boundary row and excludes later ones. fromDate stays inclusive.